The storage screen's fragment fields still use the old "m" prefix and vague names such as mTotalText, mDetailButton and mPercentText, which make it hard to tell which view or value is meant. The owning class is getting plain, descriptive field names. The small helper runnables that read those fields directly, including the one that fades out the storage info views, must keep compiling and behave exactly as they do today.

This runnable reads its owner's fields directly. It loads the alpha_fade_out animation from owner.mContext, sets its duration to 100, and then, for mDataInfoLayout, mTotalText, mDetailButton and mPercentText, clears any running animation and sets the view to GONE. After that it starts the one shared animation object on all four views. The owner's fields are being renamed: mContext becomes context, mDataInfoLayout becomes dataInfoLayout, and the three vague names become totalStorageText, storageDetailButton and usedPercentText, which say what each view shows. Once the owner changes, every place that touches these fields has to follow or the build breaks.

I could put getters on the owner instead. But the sibling helpers, FadeInRunnable and ChartAnimationRunnable, also use plain field access on the owner, so I keep that style and only update the names. That keeps this pass to renames. The load, the 100 ms duration, the clear-then-hide order for each view, the reuse of one animation object and the order of the start calls all stay as they are. Whether a fade should run on views that are already GONE is a separate question that this rename does not touch. Other owner fields and the donut graph calls change in the other helpers at the same time. A test should check that the project compiles, and that after run() all four views are GONE and each has an animation started with a duration of 100.